The list adapters name their data methods backwards. UpdateData appends rows and AddData replaces the whole data set. This misleads anyone wiring up paging or refresh. Give the two operations names that say what they actually do, across all the list adapters and their callers.

In this adapter, UpdateData loops over data.getRows() and adds each row into mDatas.getRows() in place, then notifies. AddData throws away the old bean and assigns the new one. So "update" means append and "add" means replace, which is the opposite of what a reader expects. The fragment's bindList calls AddData on load and refresh and UpdateData on load-more, which only reads correctly once you know the inversion. I'm renaming them to appendData and replaceData. I'm not swapping the bodies under the old names, because that would silently change what every existing caller does. Behaviour stays identical, including the in-place mutation of the caller's rows list and the throw on null data or rows. I'm not guarding those here.

The same pair of methods exists in the other list adapters, so I'm renaming them all consistently. I'll update every call site, including the activities and the GDWeiJuZhenFragment paths, and any comments that mention the old names. Because these are renames, compilation catches any call site I miss. A test would only need to confirm that appendData grows the row list in order and that replaceData swaps in the new bean.